Downloads loaded back from the local database lose information. Files larger than about 2 GB come back with a wrong size, and each entry's title and progress percentage are never restored, so the download list shows blanks or zero progress after a restart. Also, the "is this video already saved" check answers no when a video has more than one saved row, which can lead to it being added again. Saved downloads should reload completely and correctly.

Right now the loading loop reads vid, bitrate, duration, filesize and the total blob from each row and builds a PolyvDownloadInfos. It reads filesize with getInt, so a large value in that column gets truncated. It never reads title or percent, even though the schema and the infos object probably support both; I still need to confirm the column names and that setTitle and setPercent exist. I'll read filesize with getLong and pass it to setFilesize, which means that setter has to take a long, so I need to check its signature and anything that calls getFilesize. Title and percent should be read the same way the other plain columns are and set on the object.

The existence check only returns true when getCount() is exactly 1. If duplicate rows for the same vid already exist, it reports the video as missing, and the duplicates keep growing. Changing the condition to >= 1 fixes that without needing a cleanup step. Tests should cover a filesize above Integer.MAX_VALUE surviving a save and reload, title and percent coming back intact, and the check returning true when there are two rows for one vid.